The app has no daily Bible reading plan. Users want to open one from the left drawer, using the label "Daily Bible reading". It should list one chapter of the active version per day, in order, and let them tick days off. Their progress should stay saved between visits.

Today, LeftDrawer builds its screen buttons with addScreenButton, in this order: dictionary, topical verses, user details, and the two color settings entries. Each button gets a label and a supplier of an Intent. The new reading plan screen has a static createIntent that needs no arguments, so wiring it in is one import and one more addScreenButton call. I will put it after the user details entry and before the color settings, which keeps the content screens grouped together.

I will hard-code the label "Daily Bible reading" and not add a string resource. The activity sets the same literal as its title. ReadingPlanTest also finds the drawer button by that exact text through AppTest.drawerButton, so the label must match it exactly. The test should check that tapping the button opens the plan list. It should also check that marked days are still marked when the plan is reopened. A string resource for localization can come later, but the text must stay the same.